Error reporting throughout the app goes through a helper whose name, `c_2.v`, says nothing about what it does. Call sites such as the coming-soon click listener are hard to read and search. The helper should get a descriptive name that says it records an exception, with behaviour unchanged.

Right now `ComingSoonClickListener` builds a `ReportingException` saying the exhibitor add-meeting feature has no implementation. It passes that to `c_2.v`. Many other places do the same with caught `SQLException`s and other exceptions from DAO updates, batch tasks and event handlers. The helper in `io.getstream.chat.android.ui.utils` is meant to report these, but its class and method names are unclear, so a reader has to go looking to learn that a catch block reports the error rather than swallowing it.

I'll rename the helper in place. It becomes `ErrorLoggerKt.recordException`, in the same package and with the same argument. I won't add a wrapper alongside the old name, because two entry points would leave the unclear one in use. Every caller has to move together: the ones that import the class, like this file, and the ones that use the fully qualified name. Some files beyond those I've listed probably also need a look. A build with no remaining references to `c_2` is the main check. A test should confirm that the listener still hands the same `ReportingException` to the reporter.